The setup screen's profile column calls three entries on ScreenComposables that it does not currently have: a username row, the notification settings and the reminder settings. Until they exist, the profile column cannot be built. Add these entries with the signatures that caller uses, so the setup screen compiles and renders its username row.

The profile column calls `contactRow`, `notificationSettingsContent` and `reminderSettings` on ScreenComposables. It passes a generic `androidx.compose.runtime.Composer`. `ValueSettingItem` already draws a value row, but it takes a `ComposerImpl`. So the username row only needs an entry that matches the caller's signature, casts the composer to `ComposerImpl`, and forwards value, both click actions and `changed` unchanged. I prefer that to widening `ValueSettingItem`'s parameter type, because other callers of it may depend on the current signature and that still needs a look. The cast probably assumes the runtime always hands in a `ComposerImpl`. That assumption is worth confirming.

The notification and reminder branches are ones no caller actually builds. Nothing tells me what they should show, so I give them the exact parameter lists the column uses and empty bodies. I won't invent UI for them. A test should check that `contactRow` renders the same output as `ValueSettingItem` for empty and non-empty values, with the click actions passed through. It should also check that the other two entries emit nothing. Other files are changing alongside this one with similar signature-matching entries.